The matrix and vector formatting routines in QuBit build their bracket frames and column separators from Unicode escape sequences such as \u250c, \u2502 and \uFFE4. When reading or editing these methods, nobody can tell what the output frame looks like without looking up each code point, and the style differs from nearby Japanese comments that describe the frame with the actual characters. The frame and separator characters should appear as literal glyphs in the source, so the code reads the way its output prints. The printed output must stay exactly the same.

Three formatting methods in QuBit build their output the same way. A header is followed by a top border, then one │-delimited line for each element or row, then a bottom border. The border and delimiter characters are written as Java Unicode escapes: \u250c and \u2510 for the top corners, \u2502 for the vertical bar, and \u2514 and \u2518 for the bottom corners. The third method also sets its column filler to \uFFE4. The escapes work, but they hide the shape of the output. The comments elsewhere in the project already draw "┌　　　┐" with real characters.

I will replace each escape with the literal character it already stands for. The compiled strings stay identical, so the output does not change. Nothing about the logic changes either. The sb.replace(index-gap, index, "│\n") call still depends on gap = filler.length(). The filler "￤" (U+FFE4) is a single BMP character, so its length stays 1, and the trailing filler is still replaced correctly. I will not change any spacing or arithmetic; this is purely about how the source reads. The same swap makes sense in CompVec, CompMat, QuGate and the full-width space in PhaseKickback, so the whole project uses one style.

The real risk is the source file encoding. Once literal non-ASCII characters are in the source, javac has to read the file as UTF-8. The build configuration probably needs a look to confirm it sets the encoding explicitly. Otherwise a platform-default charset such as MS932 could garble the glyphs without any error. A test should compare the full string returned by each formatter on a small known vector and matrix against a fixed expected value. It should include the corner characters, the │ separators and the absence of any leftover ￤ at row ends, so that an encoding mismatch fails loudly.